The factory that supplies OptionsRepository through OptionsModule still asks for a prefs.Preferences dependency. The rest of the graph now hands the module's provideOptionsRepository a repository.OptionsRepository instead. Because the generated factory's field, constructor, create and static provider method all still name the old type, the component no longer lines up with the module and will not wire up. The factory needs to accept and forward the repository type that the module now expects, so the options graph builds again.

Right now ModelServiceFactory keeps a Provider<prefs.Preferences> in preferencesProvider, along with providers for welrera.ru.utils.CurrencyFormatter and OperationSource. It asks for that same Preferences type in its constructor, in create, and in the static provideOptionsRepository. The static method passes the value straight to optionsModule.provideOptionsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method probably takes repository.OptionsRepository now, so the factory's declared parameter type is the only thing that disagrees.

The fix is to replace prefs.Preferences with repository.OptionsRepository everywhere the factory declares it: the field, the constructor, create, and provideOptionsRepository. I could add an adapter that turns Preferences into the repository type, but that would add a new layer of indirection and would move the factory even further from the module's signature. I am leaving the field and parameter names (preferencesProvider, preferences) unchanged. They read a little oddly now, but the argument order and the null check stay exactly as they are. One thing to watch: the factory itself provides an OptionsRepository while also taking a repository.OptionsRepository input. I should check that these are distinct types, so the graph does not end up depending on itself.

ResourceServiceFactory has the same preferences slot in its constructor, create and provideOptionsFlowFactory, and it has to move to repository.OptionsRepository together with this one. Any component code that builds these factories has to hand over a provider of the new type. A test should check that provideOptionsRepository passes the given repository through to the module unchanged, and that a null result from the module is rejected.